The transaction item's text styling calls helpers with opaque names: c1.N_2 builds the style, and com.bumptech.glide.d_2.s(...) builds font sizes, so it looks as if an image-loading library is involved. That makes the UI code hard to read and maintain. The date, reference ID and amount should use the shared, clearly named runtime text helpers that other screens are moving to, with rendering left exactly as it is.

Right now TransactionItemContent2 builds three text styles with c1.N_2. The first is the date/time line at 14 size and weight 700. The second is the reference ID at 12 with a FontFamily from AppFont. The third is the amount at 16 and weight 600. Each size comes from com.bumptech.glide.d_2.s. Nothing is broken at runtime. The problem is that these names say nothing about what they do, and the glide-looking path suggests a dependency on an image library that has nothing to do with text units. Other composables such as RideSummaryContent, AttachmentCard and TextButtonContent are getting the same cleanup. If this one is left behind, the codebase has two spellings for the same operation.

I will call runtime.packedTextStyle and runtime.TextUnits.sp in their place. The arguments stay identical: same colors, weights, font families, zero defaults and bitmask values such as 16777176 and 16777180. So this is purely a rename, and the resulting styles should be unchanged. I'm not reworking these calls into a different style-building approach, because a behavior-preserving swap is easier to verify. It still needs a look whether this file imports c1 or glide elsewhere, so stale imports can go. A check should confirm that the rendered sizes and weights of the three texts are identical before and after.